The code that records the current process name reads `/proc/<pid>/cmdline` with `readLine()` and writes the result to a `/sdcard/pid_*.txt` file, but only if that file already exists. Two things go wrong today. The NUL bytes that separate cmdline arguments end up in the recorded name, so it carries trailing NULs and argument text instead of just the name. The reader is also never closed. The recorded value should be only the process name, up to the first NUL, and the file should be released after reading. An empty cmdline should still be recorded as it is now.

Each of the four branches in this class builds a `BufferedReader` over a `FileReader` inline, calls `readLine()` once and drops the reader without closing it. The branches write to `pid_3112`, `pid_9520`, `pid_5256` and `pid_4296`. The comment in the first branch explains why the result is wrong. Cmdline has no line break, so `readLine()` returns the whole content, including every NUL separator and any arguments after the first. The string that gets written is then not a clean process name. Every call also leaves a file handle open until garbage collection runs.

In each branch I am keeping the reader in a local variable so it can be closed right after the read. If the line is non-null and contains `'\0'`, I cut it at the first occurrence with `substring`. I check for null first on purpose. The first branch's comment says an empty cmdline produces null, which is written as "null3112". That output must not change, and calling `indexOf` on null would throw. A name without any NUL comes through unchanged. A content that starts with NUL becomes an empty string. The existence check on the target file and the write that follows are left as they are. The first branch's comment still describes the raw `readLine()` result accurately.

The same inline read appears in many other classes, such as `Linked215Ark`, `Library224Vm` and `Operator1Naming`. They all need the identical edit so every recorded name is produced the same way. I am keeping the form consistent across all of them rather than tuning one site. A test should cover four cases. A cmdline like "com.example:svc\0arg\0" should give "com.example:svc". Content with no NUL should come through unchanged. An empty file should still give null and the "null<number>" output. The reader should be closed after a normal read.